In UiRenderer, two drawing routines, the framed panel with its hanging chains and the map with its chain links, copy the incoming Graphics into a local alias called canvas. They then use graphics for the first call and canvas for every call after it. This makes the code look as if it draws onto two surfaces when it draws onto one. The progress bar fill also writes its green colour as a char literal instead of a plain integer. Please tidy this code so it reads clearly, with no change to what appears on screen.

Today the panel routine creates a local Graphics canvas and assigns it from graphics. It passes graphics to the first drawRegion call, for the left chain segment at centerX - 42. Every call after that goes through canvas: the right chain segment, the three nested fillRects with colours 16314600, 3684448 and 9986112, the two top drawLines, and the four drawRegion/drawRegionAnchored calls for the panel caps. The map routine does the same thing. Its first drawRegion at mapCenterX - 61 uses graphics, and the anchored half, plus the loop that draws chainCount chain pairs, use canvas.

The alias adds nothing. It is never reassigned, and it points to the same object as graphics, so both names reach the same surface. The mix is still misleading. Someone reading it could easily think canvas is an off-screen buffer or a clipped copy, and go looking for where it is made. The fix is to use the one name everywhere.

I could keep canvas and switch the first call to use it too. That would also be consistent, but the routine already receives a parameter named graphics, and a second name for the same object gains nothing. So I will drop the local in both routines and pass graphics to every DrawUtil call. Coordinates, source rectangles, anchors ((byte)4) and colours stay exactly as they are. The loop bound chainCount = mapY / 18 + 1 and the per-link offset of link * 18 also stay as they are.

In the bar routine, the else branch fills with '\uff00'. That is a char that widens to the int 0xFF00, which is 65280, a pure green. Writing it as 65280 gives the same value and matches the other colour arguments, which are all plain decimal ints. I should check that DrawUtil.fillRect takes an int colour parameter. The char literal compiles by widening, so it almost certainly does. If there were an overload that takes a char, the call would resolve differently, so that is worth a quick look.

This belongs with a wider readability pass. In ScrollText, the constructor flag is renamed to fromFile, because the flag actually chooses between loading text from a file and using it directly, not whether to wrap. In ScriptPlayer, the lock call drops the (byte) cast so it matches the unlock call, and a generic local s is renamed to itemName. None of these changes behaviour. The one to check is the lock change: dropping the cast is only a no-op if a MainCanvas.lock overload accepts an int and does the same thing as the byte version. Nothing else in UiRenderer should need to change, since the removed local is scoped to each method.

Because the goal is no visual change, a test should capture rendering before and after. Drawing the panel at a few panelWidth/panelHeight values, and the map at mapY values that give one and several chain links, into a recording or image-backed Graphics should produce an identical sequence of draw calls, or identical pixels. The bar fill should still report colour 65280 for the same barWidth. A compile check is also useful: once the local is gone, any leftover reference to canvas will fail to build, which confirms the removal is complete.